The alarm list screens still reach formatting and alarm helpers through static holder objects: TextFormatter, TimeFormatter, ContextExtensions, LocaleTool, AlarmsTool and DateUtil. The rest of the codebase has moved to Kotlin top-level and extension functions for these same helpers. That leaves call sites full of verbose `Tool.method(context, ...)` chains and mixes two styles across the alarms UI. The alarms adapters, Compose widgets and fragment should call the top-level and extension forms instead. What each screen displays must stay exactly the same: times, am/pm markers, percent text, threshold labels and weekday or duration descriptions.

This adapter binds each UserAlarm row. It turns `time` into a date with `DateUtil.dateFromMinutes`. For BY_REM_PHASE alarms it fills `time_text` via `TextFormatter.formatDate(..., "HH:mm", "hh:mm", date)` and fills the am/pm label with pattern "a", lowercased. Other alarm types get `PercentFormatter.percentString` and the threshold string, which comes from `ContextExtensions.string`. The description line comes from `TimeFormatter.getAlarmWeekdayString`, with `AlarmsTool.isToday(item)` as the just-once flag. When the alarm is REM-phase with a positive `timeWindowDuration`, that text is wrapped in `duration_day_of_week_template` together with the DurationTool string.

The helpers now exist as Kotlin top-level and extension functions. Those are `formatDate`, `Context.getAlarmWeekdayString`, `Context.string`, `UserAlarm.isToday()`, `dateFromMinutes`, `is24HourFormat` and `Context.getCurrentLocale()`. Nothing here is broken. The goal is to move these call sites onto that API so they read naturally and import functions rather than objects. I'm rewriting each call one for one: `context.string(R.string.threshold)`, `item.isToday()`, and `context.getAlarmWeekdayString(...)` with the context moved into receiver position. The argument order stays as before: repeat flag, days, isToday, the BY_SLEEP_QUALITY check, and the trailing boolean, which is true in the duration branch and false otherwise.

I'm keeping PercentFormatter and DurationTool as object calls. They aren't part of this conversion, and touching them would widen the change for no reason. I could also have added thin wrappers on the old objects that delegate to the new functions. That would keep two spellings alive and defeat the point, so I'm switching the imports directly.

The same edit applies to the sibling files. The binding-based AlarmsListAdapter also uses `is24HourFormat(ctx)` and the `ctx.getCurrentLocale()` lowercasing. The same goes for AlarmTitleWidget, AlarmSubtitleWidget and AlarmFragment. In each one the removed imports have to be replaced with the function imports, or the file won't compile.

One edge case is name resolution. Unqualified `formatDate` must resolve to the formatter package function and not to some member in scope. The same applies to `string` and `isToday`. If any class in these hierarchies has a same-named member, it would silently win. That's worth a look, especially for `string` on Context subclasses. I'm also relying on the overload split staying intact: the four-argument `formatDate(ctx, "HH:mm", "hh:mm", date)` and the three-argument `formatDate(ctx, date, "a")` must both exist as top-level functions. This file still calls `formatDate(context, "", "a", date)` with an empty 24-hour pattern, and that behaviour should carry over unchanged. It keeps calling `toLowerCase()` with no locale, unlike the sibling adapter. I'm leaving that as it is rather than mixing a behaviour change into a mechanical migration.

For tests, a binding test is useful on both branches. It should build a BY_REM_PHASE alarm with a positive window and check the time, marker and templated description. It should then build a BY_SLEEP_QUALITY alarm and check the percent and threshold text. Both should be run under 12- and 24-hour settings and compared against strings produced by the previous helpers. This pins down that the extension forms produce identical output, including the `isToday` just-once case.